The horizontal observable scroll view works, but its code is hard to read and maintain. Locals carry meaningless names like i and j, touch actions are matched against bare numbers such as 0, 1, 2 and 3 and a 0xFF mask, and listener calls pass the view through a needlessly qualified self-reference. Anyone changing the scroll or touch handling has to decode it first. The code should be clean and readable, with behaviour exactly as it is now: the same listener callbacks, fling bounds, spring-back and touch tracking. The sibling vertical scroll view should get the same cleanup.

PSCObservableHorizontalScrollView drives an OverScroller next to the platform HorizontalScrollView and reports scroll start, change, end and fling to a PSCScrollViewListener. The logic is sound but reads badly. getScrollRange sets up two locals, j and i, where i starts as a copy of j and only i is used. fling calls the inner width j and the child width i, so the call to scroller.fling has to be read closely to see that the maximum X is the child width minus the inner width and the overscroll is half the inner width. The touch handlers switch on 0, 1, 2 and 3 and mask with 0xFF, and every listener call passes PSCObservableHorizontalScrollView.this from inside the view's own methods.

None of this needs new structure. It needs better names and named constants. In getScrollRange I keep one local, range, starting at 0 and set only when there is a child. In fling the two widths become innerWidth and childWidth, passed in the same argument positions as now. The qualified self-references become plain this. Inside an instance method of the view they mean the same object, so listeners get the same FrameLayout they get today. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the mask becomes MotionEvent.ACTION_MASK. These equal 0, 1, 2, 3 and 0xFF, so every branch is taken exactly as before.

The main risk is changing behaviour by accident. onInterceptTouchEvent switches on the raw getAction() while onTouchEvent masks it, and a comment already notes that multi-touch events with pointer-index bits skip the intercept cases. Adding a mask there would change which events reach those branches, and that is a behaviour change for a separate look. Here I swap only the literals for constants and keep the expression being switched on as it is. The edge-detection condition on ACTION_MOVE and the springBack calls keep their arguments. The fling still calls super.fling only when a listener exists and returns true from onFling, and the predicted final X with -1 for Y is still what the listener sees.

The vertical PSCObservableScrollView has the same patterns, so it gets the same treatment. Its fling locals become innerHeight and childHeight, its getScrollRange local becomes range, and its listener calls pass this. Its getScrollRange measures width, not height, even though its doc comment talks about vertical content height. That is worth a look, but renaming must not touch what it computes. PSCScrollViewListener can drop its redundant abstract and public modifiers, which interfaces have implicitly, without changing any signature. The media controller has the same kinds of noise: visibility passed as 8 and 0, layout params as -1 and -2, gravity 80, and raw action numbers, while the video view's OnControlsListener has the same redundant abstract and public modifiers. These become View.GONE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and the MotionEvent names, which needs a Gravity import there.

Existing callers probably only implement the listener interface or call public methods like fling, so nothing outside these classes should need edits. Still, I want to check the build for anything that extends these views or implements the interfaces, to be sure the modifier cleanup breaks no implementation.

Since the goal is no behaviour change, tests should pin the current behaviour down. A fling with a listener returning true should run the platform fling, and one returning false should not. onFling should get -1 on the unused axis, and every callback should get the view itself. ACTION_UP and ACTION_CANCEL in onTouchEvent should clear touchActive, and ACTION_MOVE should set it. An intercepted ACTION_DOWN should record the down position and mark touch active. getScrollRange should return 0 with no child and never go negative.